The job-ad editing screen works, but its local variable names do not match their contents. The variable called `companyname` holds the POSITION value, and one with the unclear name `posititontitlefinder` holds COMPANY. Loading, validating, saving and keyword indexing only come out right because every use swaps them back. This makes the code easy to break: anyone who trusts the names could write the company into POSITION or reorder the search keywords. I want the names to say what they hold, with no change to what users see or to what is stored.

Right now, when the ad loads from the snapshot, `companyname` gets `child("POSITION")` and `posititontitlefinder` gets `child("COMPANY")`. The screen still shows the right values because `companynameedit` receives `posititontitlefinder` and `positiontitleedit` receives `companyname`. Submit has the same crossover in reverse. It reads `companynameedit` into `posititontitlefinder` and `positiontitleedit` into `companyname`, then writes `companyname` to POSITION and `posititontitlefinder` to COMPANY. Every path is correct, but only because two wrong names cancel out. The comment above the setText calls says the company field shows COMPANY and submit writes it back the same way round, and a reader has to check that against the crossed names.

The cause is only naming. Nothing stored is wrong, so I am not touching the keys, the order of the writes, or the UI wiring. I rename the locals in both places: the variable holding COMPANY becomes `companyname`, and the one holding POSITION becomes `positiontitle`. After that, each edit field, snapshot child and `setValue` target lines up by name. Another option is to keep the names and add comments explaining the swap, but that leaves the trap in place. Renaming only one of the two would collide with the other's existing name, so both have to change together.

What I must keep exactly is the order of the keyword string. In the load listener, `THEOLDINDEXKEYS` is built from COMPANY, then POSITION, then description, lowercased and split on the punctuation class. In submit, `completetitle` is built in the same order: company, position, description. The comment about "acme, ltd, driver…" also describes the company first. When I swap names I also swap the operands in both concatenations, so the values still go in company-position-description order. This matters if the old keys are later compared with or removed against the new ones. Whether key order matters downstream still needs a look, so the safest choice is to keep it identical.

In the missing-details check, the first two `equals("")` tests keep their order, and only their variable names change with the rename. They are joined by `||` and have no side effects, so `misssingdetails()` is triggered in exactly the same cases. The job-type and experience-type suffixes added to `THEOLDINDEXKEYS` do not depend on either variable. The comment that calls the separate writes non-atomic still applies, and I am not addressing it here.

No other file should need to change, since these are locals inside the two listeners. I should still search for any other use of the `posititontitlefinder` spelling in this class so no stray reference is left behind. The snapshot reads still call `getValue().toString()` without a null check, which the existing comment already flags. That is a separate matter that this rename does not change.

A test should load an ad whose company and position are clearly different, such as "Acme Ltd" and "Driver". It should check that the company field shows the company and the position field shows the position. Submitting unchanged should leave COMPANY and POSITION in the database unchanged. The old and new keyword lists should match the pre-rename output element for element, including order. Clearing either field should still bring up the missing-details dialog.